The catalog screen's recomposition lambdas cannot recompose their content. The filter chip's restart (CatalogActionLambda, mode 1) and the hero banner's restart (CatalogSectionLambda, kind 1) both call BrowseComposables entry points that take their arguments plus a composer and change mask, and those entry points are absent. Until they exist, these restarts fail, so the kind tabs and the hero details cannot redraw after state changes.

The restart lambdas in CatalogActionLambda and CatalogSectionLambda are plain Java. They call static methods on BrowseComposables with typed arguments and then a Composer and an int change mask, and they now cast the focus argument to FocusRequester. Mode 1 passes a label, a selected flag, a FocusRequester and an i4.a_2 click action. Kind 1 passes a CatalogItem, a label string, a FocusRequester and two i4.a_2 actions. BrowseComposables has no FilterChip or HeroDetails that takes these. The real UI already exists as CatalogTabs.KindTab and app.ui.screens.HeroBanner, so the entry points only need to route to them.

Each entry point gets the same thin @JvmStatic bridge used elsewhere, for example DetailPanel and CatalogScreens.OptionRow. The bridge wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it on the caller's composer with 0. The alternative is to mark the methods @Composable and take the composer implicitly, but the Java caller passes the composer explicitly, so the signature has to declare it. The click handlers arrive as () -> Any?, so each is wrapped in a lambda that returns Unit. HeroBanner takes the label as its last argument, which means the argument order has to be rearranged. The change mask is ignored. A test should check that each restart renders the tab or banner and that clicks reach the original handlers.